Opening a live show from the list gives no way to learn from the server whether the show has already ended or how many people have watched it. Viewers of a finished show should be taken to the finish screen with the real watch count instead of a dead player.

LiveEntity currently models only the signed-in user's own show as returned by live/start and live/finish. It carries the id, push address, host, gift count and live_num. Watching someone else's show needs live/detail, and that response also reports how many have looked and whether the show is finished. Without fields for those values, Gson probably drops them, so a viewer screen can't tell an ended show from a running one. I'm adding look_num and is_finish as plain ints with getters and setters, named to match the JSON keys the way the existing fields are.

I'm reusing this entity rather than creating a separate detail type because the payload overlaps almost completely. I'm keeping is_finish as an int and having the caller compare it with 1. A missing key then defaults to 0, so the show is treated as still running, which is the safer reading. The class comment needs to cover live/detail too. The new viewer activity reads both fields, and the api interface needs a getLiveDetail call, which still needs a look. A test should deserialize a sample detail response and check that look_num and is_finish come through.